The task table and its surrounding UI code carry small bits of clutter that make them harder to read: a redundant cast and a throwaway temporary in the table, plus unused locals and oddly named catch variables elsewhere. Tidy these without changing behaviour.

In `setCurrent`, the result of `getCurrent()` is cast to `Task` before `getStatus()` is called. The next lines already call `setNFBG()` and `notCurrent()` on `getCurrent()` directly, so it probably returns a `Task` already and the cast adds nothing. I will drop it. The colour-parsing helper builds a `Color` into `roomC` only to return it on the next line, so I will return the `new Color(red,green,blue)` directly. The parsing logic and the returned value stay exactly the same.

This is a readability pass across related files, not a fix. In `tempFrame` I remove the unused `w`, `h`, `stop`, `theDate` and `s` locals, the redundant `secspassed` alias, and the early `this.m = 0` and `this.duration = 0` that are overwritten right after. I also rename catch variables to match their exception types. In `Task` I fold constant string concatenations. Nothing here should change output, so existing behaviour, such as the status text and background colours, is what a check should confirm.